Fragment routes opened through ARouter in the Robolectric test setup never get their arguments. ARouter 1.5.2 hands extras to a routed fragment only when it recognises it as a support-library Fragment. The app's fragments are AndroidX fragments, so the check fails under the tests, and screens that read their route arguments come up empty. A real Android build avoids this through Jetifier. The tests should behave the same way, so that fragment routes carry their arguments and the room and message tests exercise real behaviour.

The prep tool unpacks dependency jars into a class directory. Every entry except module-info.class goes through Files.copy unchanged. ARouter's classes therefore still refer to android.support.v4.app.Fragment, while the fragments in the app and tests are androidx.fragment.app.Fragment. ARouter's check for "is this a support fragment" fails, so it skips setting the arguments. An Android build fixes this with Jetifier. Pulling in the whole Jetifier tool just for test prep seems heavy, since only this one class name matters here.

My plan is to read each .class entry's bytes and rewrite that one constant-pool string before writing the file. Other entries are written out unchanged. A constant-pool UTF8 entry is a tag byte 1 followed by a two-byte length and then the bytes. To be safe, I match the whole entry: tag, length 0x001f, and the old name. I replace it with tag, length 0x001e, and the AndroidX name. The new entry is one byte shorter, so the output array is b.length - 1.

Matching on the length prefix means I never touch a longer name that merely starts with the same text, such as a nested Fragment class. Because constant-pool strings are unique within a class, I only replace the first match. Classes without the name are returned as they are. I encode the match and replacement through the ISO_8859_1 charset so the control bytes map one-to-one. The prep stamp already guards against re-extracting, so I don't need to change that.

A test should open a fragment route with extras and check that the fragment's arguments contain them. The room and message flows depend on this, and they may also need the added ARouter service route for withObject.